Several Robolectric job tests each carry their own copy of the same steps: logging in through the login screen, waiting for the main screen, and dismissing the first-use "我知道了" guides. Some also copy the code that clicks an item in the group page's "+" popup menu. The copies have already drifted, and only some of them wait the extra two seconds before checking for the guides. Changing the login flow or popup handling means editing every test class. The tests should share one login routine and one popup-item click through the shared test driver, so they behave the same and are maintained in one place.

In the attendance test, `start()` types the username and password and taps `login_submit`. It then polls `app.current()` up to 20 times, running 500 ms each time, until it gets an `IndexMainActivity`. After that it runs 2000 ms more and clicks "我知道了" up to three times. The `menu` helper clicks `include_action_center`. It reads `WindowManagerGlobal`'s `mViews` through `ReflectionHelpers` and searches the newest window for a `TextView` with the wanted text, using a local `find`. It then climbs to the `AdapterView` parent, calls `performItemClick`, and runs 1000 ms. GroupMoreJobsTest, ClassJobsTest and ResourceJobsTest hold near-identical copies. The ClassJobsTest and ResourceJobsTest logins lack the 2000 ms wait, so behaviour already differs from class to class.

I'm moving both routines into AppDriver as `logIn(user, password)` and `clickPopupItem(text)`. Every test already holds an `app` instance, and AppDriver already has `type`, `click`, `run`, `texts` and `clickText`. A shared base test class would also work, but these classes don't share a parent now, and the driver is the natural home for UI steps. The driver's version keeps the 2000 ms wait. That slightly lengthens the login in the two classes that skipped it, but it is the more tolerant choice for guides that appear late. The popup click still has the same weakness: if the text isn't found, or no `AdapterView` sits above it, it fails with a NullPointerException or ClassCastException rather than a clear message. I'm keeping that behaviour as it is.

Once this moves, the attendance test's local `find` has no callers and goes away. So do the imports for `WindowManagerGlobal`, `AdapterView`, `IndexMainActivity` and `ReflectionHelpers`. I'm keeping the `View`, `ViewGroup` and `TextView` imports because they probably still have uses elsewhere in the file. GroupMoreJobsTest keeps its own `find`, which other code there probably still uses. No new test is needed. The existing job tests should still log in as student and teacher and reach the same fragments through the "+" menu.